The test flow helper hands the exact same Intent objects between screens. The next screen gets the started intent as-is, and the caller gets the opened screen's result intent as-is. On a device, extras are serialized, so the screens never share objects. Tests can therefore pass while code that depends on shared extras breaks on real devices. Screen handoffs in tests should behave like on a device.

Right now `open` builds the next activity straight from the Intent it pulls out of `shadowOf(from).getNextStartedActivity()`. `answer` calls `receiveResult` with `shadowOf(opened).getResultIntent()` as-is. The started activity and the caller therefore see the very same Intent, along with any mutable Serializable or Parcelable extras, as the other screen. A screen that changes an extra it was handed, or that relies on object identity, then looks correct under test but differs on a device, where extras cross a Parcel.

I'll route both handoffs through a small helper. It writes the Intent to a Parcel, rewinds, reads a copy back with `Intent.CREATOR`, and recycles the Parcel. This also exercises the extras' own parcel code, which cloning or `new Intent(i)` would not do. The result intent can be null when a screen finishes without setting one, so that case has to pass null through unchanged. Other tests that call `receiveResult` directly still share objects and probably need a look. A test should check that an extra changed after the handoff isn't seen by the other side.